The seek-bar listeners in the trim and speed screens name their `onProgressChanged` parameters `i` and `z`, so the code says nothing about what they hold. Give them meaningful names so the range-clamping logic reads clearly and maintainers can follow it. Behaviour must stay exactly as it is.

In `TrimSeekBarListener.onProgressChanged`, the int parameter is the new progress of the start bar. The listener logs it under "progress_start" and mirrors it onto `startIndicator`. If it exceeds `endSeekBar`'s progress, the listener bumps the end bar up by one and then calls `updateSelectedRange`. The boolean is never read. With the names `i` and `z`, the comparison against the end bar is harder to check than it should be. Renaming them to `progress` and `fromUser` matches the meaning the `SeekBar.OnSeekBarChangeListener` callback gives these arguments. Because this is a parameter rename only, the log tag, the strict greater-than check, the +1 step and the call order all stay the same.

For consistency, I'll apply the same rename to `TrimEndSeekBarListener` and `SlowFastSeekBarListener`. In the first, the mirrored check is a strict less-than against the start bar with a -1 step. In the second, the value is simply passed to `updateSpeed`. No new tests are needed. Any existing test of the start/end pushing behaviour should keep passing unchanged, which confirms nothing shifted.